The grocery item adapter loads images through an in-house `imageloading` wrapper while other adapters are moving to Picasso. The item thumbnail and the enlarged image in the tap dialog should load through Picasso directly, so image loading is consistent across screens.

Right now GroceryItemAdapter imports ImageLoader and ImageRequest from `imageloading`. When the URL is not the literal text "null", it builds a request, calls prepare(), loads into holder.image and makes the card visible. The image dialog loads the same URL into its ImageView. I want both calls to go through Picasso.get().load(...) and to hold the result as a RequestCreator, the same way FoodItemAdapter is being switched.

I'll swap only the two imports, the ImageLoader.get() calls and the declared type. I'll keep the "null" string check, the card visibility and the dialog flow as they are. One thing still needs a look: the `prepare()` call on the thumbnail request. I'm not certain RequestCreator offers it, and FoodItemAdapter calls fit() at the same point. If it does not compile, I'll settle that before going further. The Picasso dependency also has to be in the build. A check should confirm that thumbnails and dialog images still load, and that an item whose URL is "null" does not show the card.